Opening a VOD does its FTP connection and first download on the UI thread, which can stall the screen. Seeking can also desync the replay: entries at exactly the seek tick get skipped, and playback resumes at the last screen frame instead of after the last entry applied. Seeks should show every chat line and frame up to the target once.

When the VOD info arrives, the callback stores the file names, updates the time display and sets vodKey. It then calls connectToFtp() and downloadVod(currentIndex) right there, on the UI thread. playVod's reload already runs this network work off the UI thread, so I'll do the same: wrap both calls in a plain new Thread. I still need to check what downloadVod touches afterwards, and that the close path copes with being called from a non-UI thread; the onClose runnable in the manager now posts finish back with runOnUiThread.

In restoreScreen, the loop over frames only takes entries with entry.tick < tick, so a chat line or frame stamped exactly at the seek tick is never applied. It also sets frameIndex = i only for screen entries. Playback then restarts on a frame already drawn, and probably re-adds chat lines that restore already pulled from chatStore. I'll use <= and set frameIndex = i + 1 for every entry the loop reaches, so playback resumes just past the last consumed entry. A test should seek to a chat line's tick and check that the line appears once, and that the picture matches the last frame at or before that tick.